The app is moving to Android 12 or later, where every PendingIntent has to say whether it is mutable or immutable. The BYOD notifications still pass no flags, so posting them will crash. They should post and open as before.

Both notification builders here call PendingIntent.getActivity with request code 0 and flags 0. One wraps an intent for BYODMainActivity; the other wraps an empty Intent. Once the target SDK is 31 or higher, a PendingIntent created with neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws, so both calls fail. Nothing fills in or changes these intents after they are built; setLatestEventInfo only launches them. So FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE is only needed where the system adds extras, as with the geofence service intent elsewhere.

Adding FLAG_IMMUTABLE is the whole change. There is no FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT, and the request code stays 0, so an equal Intent should still get the existing PendingIntent back. The comment above the first call says "no flags", which is now slightly off and worth rewording. FLAG_IMMUTABLE dates from API 23, so if minSdk is lower, I should check how older devices treat the flag. A test should post both notifications on an API 31+ device without an exception and confirm a tap on the first one opens BYODMainActivity.